Unpacking a content package does not handle some inputs well. Remote files referenced by an item are fetched from any host, including this machine and its private networks, even after a redirect. Such references should fail the unpack, and only a plain successful response from a public host should be accepted. The local name for a fetched file keeps the whole URL instead of just the file's own name. Rewritten image and object paths get a doubled slash when both parts supply one. The zip stream stays open when an entry fails. All of these should behave correctly.

When a referenced file is remote, the unpacker builds a URL from the string and calls openStream on it. That goes to whatever host the URL names, and the default connection follows redirects. The only check on the result is whether the bytes can be read. I want fetching limited to public hosts, so an item pointing back at this server or at a private network fails to unpack. A test should pin this down with an item whose img src points at the test server's own ContentUnpacker WSDL, expecting an UnpackingException. The UnavailableFileException probably becomes that higher up, but I need to confirm the path.

To decide whether a host is public, I resolve every address with InetAddress.getAllByName and reject the host if any address is loopback, any-local, link-local, site-local or multicast. isSiteLocalAddress only covers the old fec0::/10 IPv6 range, so I also reject IPv6 unique-local addresses, where the first byte masked with 0xfe equals 0xfc. Checking every resolved address matters: a name with one public and one private address must not get through. Checking the resolved host isn't enough on its own, because a redirect could send the request elsewhere. So I open an HttpURLConnection and turn instance redirects off. Since a 3xx then comes back as a response instead of being followed, I accept only HTTP_OK and treat anything else as unavailable. The cast to HttpURLConnection assumes an http or https URL; other schemes probably need a look. The stream now closes in a finally.

The local name for a fetched file is derived with replaceFirst("www^.*[(\\/|\\\\]", ""). A caret after literal text cannot match in the middle of a string, so nothing is ever replaced. The "local" name ends up being the whole URI, and the images/ prefix gets glued onto it. What is wanted is everything after the last forward slash or backslash, so the pattern should be "^.*[\\/\\\\]". The extension checks for .png, .jpg, .jpeg and .gif then see just the file name.

The suffix logic in EncodedFileMap splits the full filename on dots and keeps the last part. With a dotted directory or host in the path, that "suffix" can contain slashes. It should use the same strip-to-last-separator step before splitting, so the suffix comes from the file's own name only. That mirrors the localName fix.

For img src and object data rewriting, the current test is httpRoot.endsWith("/") || prev.startsWith("/"), followed by plain concatenation. When both conditions hold, that gives a double slash. I add a first branch for the both-true case that drops the leading slash from prev. The one-slash case keeps plain concatenation, and the no-slash case keeps inserting "/".

Finally, reading the zip loops over entries and closes the ZipInputStream only after a clean loop. A DuplicateFileException turned into an UnpackingException, or an IOException mid-read, leaves it open, so the loop goes in a try with the close in finally. Beyond the new remote-host case, tests could check a root and src that both carry a slash, and a fetched image ending up under images/ with just its file name.